The score exchange screen no longer builds because its banner header still calls CommonBannerView methods that the banner widget's current API does not provide. The screen should again size its banner and fill it with the server's banner list, like the other banner users do.

ScoreExchangeActivity inflates layout_score_exchange_banner, takes the CommonBannerView, and sizes it with setImageSize(750, 300). When the response arrives it either hides the banner for a null or empty list, or passes dto.content.banner to setBannerData and shows it. The banner widget's API has moved on: the seckill head holder, ShowInfoViewHolder and GoBuyHeaderView are all being moved to updateBanners, and ShowInfoViewHolder's sizing call becomes setItemSize. Older names like setBannerData, setBanners and setRatio are going away, so this screen breaks the build.

I rename the calls to setItemSize(750, 300) and updateBanners and keep the arguments and the null/empty check as they are. I do not add a compatibility wrapper in the widget, because the other callers are migrating too. A test should check that an empty banner list keeps the banner GONE, and that a non-empty one fills it and makes it VISIBLE.